Screens that show a player or the person who invited them each build the name on their own. Null players, blank first or last names, and the phone fallback come out differently from one screen to another. I want one shared way to get a player's display name, an inviter's display name and a player's full name, so every screen shows the same text.

Today PlayerResponse offers only things like the "509" phone-prefix check, so callers probably join firstName and lastName themselves. I plan to add extension properties on the nullable PlayerResponse and on its nested InvitedByProfile. A null receiver gives "N/A". The non-null name parts are kept only if they are not blank and are joined with a single space, so ("Ann", " ") gives "Ann". If nothing is left, the result falls back to the phone. For the inviter that phone goes through asFormattedPhoneNumber, and for the player it is the raw phone. A separate fullName on the non-null PlayerResponse gives an empty string and has no phone fallback, for places that must not show a number.

I make these extensions rather than members so they work on nullable receivers and leave the data class alone. UserDetailsResponse gets a similar displayName elsewhere. Call sites that build names by hand still need to be found and switched over. Tests should cover a null receiver, one blank part, both parts blank for each type (raw versus formatted phone), and fullName returning "" rather than the phone.